The comment above the bottom-sheet creation in the free-goods company callback of DetailsGoodsActivity breaks lines at odd places, so it reads choppily. Reflow it into evenly wrapped lines with the same wording, so the note about WRAP_CONTENT and dismissal reads cleanly.

In onResponse for GetCompanyOfFreeGoods, a local DialogPlus sheetDialog is built with bottom gravity, content height -2 (WRAP_CONTENT) and setCancelable(true), then shown. Above it sits a three-line comment. It explains that the sheet opens at the bottom, wraps its content, and is a local, so submitComment never dismisses it. The breaks are uneven: the first line stops after "at the bottom," and the next runs long.

I only want to rewrap that text into two fuller lines. I'll drop the stray comma after "bottom" and keep every claim. No executable code changes, so the dialog's behaviour, layout IDs and response handling stay exactly as they are. I'm not rewriting the comment's content, and I'm not touching the magic resource numbers here either. A compile check is enough, since there is no behaviour to pin down with a test.